The SearchTest case that parses nested JSON reaches the "user_list" array through a fully qualified java.util.List cast inside an already long expression, which makes the line hard to read. The test should use the short type name, consistent with the rest of the file, with the same behaviour.

Right now the test parses a query containing "user_list", casts that value to java.util.List<?> by its full name, takes element 0 as a Map.MyMap, and pulls out "user_info". Then it checks that "uid" is "7", "n" is 2, and "x" is null. The full qualification adds noise to an already nested chain of casts. It may have been written that way to avoid a clash with a project type, because the file already uses a project class named Map with its nested MyMap.

I'll shorten the cast to List<?>. For that to compile and still mean java.util.List, the file needs an import of java.util.List, and nothing else visible to the file may be named List. I still need to check the file's imports and the package for a List type of the project's own, since a wrong resolution would either fail to compile or cast to the wrong type. The assertions stay exactly as they are. Passing them shows the cast still resolves to the JSON array type that the parser returns, so no new test is needed.